The WeChat pay hand-off state in CharityApplication lives in fields named versionIndex, token, uuid, deviceId and userId. Those names say nothing about pay kind, order number, avatar, description or title. That invites misuse and confuses readers. The fields should say what they hold, and the tests should follow.

Today DonationActivity stores its WeChat order details in CharityApplication before sending the PayReq. It puts the source in versionIndex (1 for a donation), the order number in token, the avatar in uuid, the description in deviceId and the item title in userId. OrderConfirmActivity sets versionIndex to 2 for mall orders. WXPayEntryActivity branches on versionIndex and copies those strings into out_trade_no, item_title, des and avatar. The javadoc already explains the true meaning, but the names look like session or device identity. Someone could easily overwrite them or read them as such.

I am renaming them to payKind, payOrderNumber, payAvatar, payDescription and payItemTitle, and updating every writer and reader together. The values and branches stay exactly as they are. The donation and mall tests set these statics directly, so wechatOrderPending and MallOrderTest have to move with the rename. They should still check that a successful pay result carries the same order number, title, description and avatar forward. I still need to look for any other code that reads the old names.